Screens tell the navigator which drawer or bottom-nav item they belong to by passing bare integers to setRootElement, for example 8 on the My Offers screen. These magic numbers are unreadable and easy to get wrong. We want every call site to name the root element it means, so the intent is obvious and typos get caught.

Today MyOffersActivity.onCreate calls navigator.setTitle(R.string.activity_title_my_offers).setRootElement(8). Nothing at the call site says what 8 stands for. The same pattern appears elsewhere: 7 for categories in SearchCategoriesActivity and ExploreActivity, 6 for help in NavigationDrawerWebViewActivity, 1 for my account, and 2 and 9 in SearchPresenter. I'm putting named constants in a RootElement type under the navigation package. Each call site will refer to its element by name, so the same number will no longer be repeated by hand across screens. I could add a local constant in each class, but that would spread the mapping out and invite drift. One shared definition keeps it together.

Every call site has to move at the same time. Whether setRootElement should take the new type instead of an int still needs a look. For this screen, a test should confirm that the navigator still highlights the My Offers entry, meaning the element that 8 used to select.